Several filter and refresh callbacks obtain the view model's coroutine scope through the project's own `LifecycleScopes` helper rather than the standard AndroidX scope. The goal is for them to use the standard view-model scope directly, so the work stays tied to the view model's lifetime without the extra indirection.

Today the RFID refresh action handles non-fleet users by fetching `fragment.filterViewModel`. It then launches a `BonnetMultiSuspendLambda` with `ChargerAccessType.APP` and kind 25 through `CoroutineLauncher.launch`, taking its scope from `LifecycleScopes.viewModelScope(filterVm)`. The job is not awaited. The helper is probably just a wrapper over the AndroidX view-model scope. The same move to AndroidX is under way in the filter reset collector, the filter result handler, the navigation action and the user-type refresh reference, so this file should match them.

I'm keeping the change narrow. I import `androidx.lifecycle.viewModelScope` and pass `filterVm.viewModelScope` to the existing `CoroutineLauncher.launch` call. The lambda, its arguments and the trailing flag `3` stay exactly as they are. Some of the other files also swap the launcher itself, for example to `BuildersKt.launch` or the `launch` extension. I'm not doing that here, so the surrounding code stays untouched. After the edit I'll check that `LifecycleScopes` has no remaining users. A test should confirm that the non-fleet path still starts the APP job in the view model's scope and does not wait for it.